The mode-toggle icon in the MP3 recorder fragment's right image is set from hard-coded numeric resource IDs rather than named drawables. Those numbers break silently whenever resources are regenerated, so the adult/child icon may show the wrong image or fail. It should refer to the adult and child drawables by name.

In RecorderMp3ModelCheckListener, onCheckedChanged stores the "fhrmodel" flag, true only when rb_fhr_model is checked. It then calls fragment.setRightImage with 2130837516 for that case and 2130837690 otherwise. After that it updates fhrProcessor's mode if a processor exists. These literals only mean something for one particular build of the R class. Any added or reordered drawable shifts the IDs, and then the toolbar shows an unrelated image or the lookup fails. I'll swap them for R.drawable.adult and R.drawable.child. I keep the same condition, so the adult icon goes with rb_fhr_model, as before. The preference write comes first, then the processor update, then the popup closing, and that order stays the same.

The same literals appear in RecorderModelCheckListener, and DoctorDetailActivity uses 2130837571 and 2130837572 for its follow icons. Those get the same treatment, so the whole project should be searched for other 21308xxxxx literals. This assumes the adult and child drawables exist under those names, which the build will confirm. A test should check that checking rb_fhr_model sets R.drawable.adult and that any other choice sets R.drawable.child.